The Koin factory classes, including the one that builds FavoritePartnerDataSource, build a parameters holder they never use and alias the scope under an unclear name before resolving dependencies. Please clean this up across the factories so they read plainly and compile without unused-variable noise, while behaving exactly as before.

Right now PartnerFactory.invoke calls emptyParametersHolder() into a local named parameters that nothing reads. It then copies module into locatorFactory1 and resolves PreferencesStore and ClubServiceApi through that alias to build FavoritePartnerRepositoryImpl. Neither local does anything: the lookups are plain get calls with no parameters, and the alias is the same Scope. I will call module.get directly and drop both locals along with the now-unused emptyParametersHolder import. I will not start passing the holder into get, because that would change how the lookups are made when the goal is a pure cleanup. The comment above the return talks about a shared parameters value that neither lookup receives, so it probably needs a look.

The same pattern appears in MoreFactory, FavoriteCouponFactory, MenuLoggedRepositoryFactory, NavigatorCouponFactory, AboutClubFactory, PaymentFactory, ProductsSaleFactory, AccountDataInteractorFactory, TicketMethodFactory and probably others, so they all get the same treatment. A test should check that each factory, given a scope with the dependencies registered, still returns the expected implementation wired with the instances from that scope.